Every job test starts the app with the same hand-written chain: launch SplashActivity from the launcher intent, then launch whatever it started next. Several test classes also carry their own copies of an authorized GET to the stub backend and a looper-advancing wait. The tests should share one way to open the app and one copy of each helper, so the start-up path lives in a single place.

In CallJobsTest, theLoginCodeFromAnSmsIsFilledInAndSubmitted builds its LoginActivity with launch<LoginActivity>(nextStarted(launch<SplashActivity>(launcherIntent()))). The same expression shows up in JournalJobsTest, EventsJobsTest, SettingsJobsTest and LoginJobsTest. LoginJobsTest and EventsJobsTest each have their own OkHttp GET with a bearer token, and SettingsJobsTest has a private settle that idles the main looper in 100 ms steps. If the way the app starts changes, every copy has to be edited. The base class AppTest already explains the flow ("App, then SplashActivity") and already holds launch, nextStarted and launcherIntent, so that is where the shared helpers belong.

I'll add to AppTest a generic openApp<T>() that returns the screen the splash routes to, along with the shared get and settle. I keep the type parameter explicit at call sites like this one, where nothing else fixes T. Once that is done, this file no longer needs the SplashActivity import. EventsJobsTest can keep its one-argument get by delegating to the shared one with its token. The behaviour should not change: the SMS test must still reach LoginActivity, fill the phone field and submit the code as before.